Several methods in ExternalAdCacheManager spell their ad position parameter "posirionId". The misspelling runs through cacheAdData, getAdLayout, cacheView and getAdData, and into the listener callbacks inside getAdData. It makes the code harder to read and search, and anyone who types "positionId" will not find it. The parameter should read "positionId" everywhere in this class. Nothing else should change: the cache-and-refill logic, the show reporting and the log output should behave exactly as before. This is a readability cleanup with no change in behaviour.

The class keeps a map, readADCache, from a position id to a list of CacheAdLayout entries. getAdLayout returns a ready layout or null, and it triggers a refill when the list holds fewer than CACHE_SIZE entries. cacheAdData requests one more ad only while the list is below CACHE_SIZE. cacheView stamps the time, appends the entry and requests again if the list is still short. getAdData builds an AdRequestParam for the position and registers a listener. Both the success path (onShow) and the failure path (onFail) feed back into cacheView with the same position id. Every one of these methods names its parameter "posirionId". That is a typo, and nothing in the logic depends on it.

The fix is a rename of a local identifier and nothing more. Java method signatures do not include parameter names, so no caller has to change. cacheAdData and getAdLayout are public, but their names, parameter types and return types stay as they are. I could also rename things more broadly or change the map's key handling, but that would go beyond the goal. The request is purely about spelling, so I keep the scope to the parameter and each place it is used.

One detail needs care. In getAdData and cacheAdData the parameter is declared final, and the anonymous IAdDataLoadListener and its inner callback capture it. The renamed parameter must keep the final modifier. Every reference inside onLoadSuccess, onShow and onFail must point to the new name, or the code will not compile. A missed reference is caught at compile time anyway, because the old name simply stops existing.

The log messages contain the literal text "posirionId =" inside string constants. I am deliberately leaving that text untouched and changing only the variable concatenated after it. Anyone who filters logcat on those strings keeps matching the same output, and the task asks for no behaviour change, log output included. Fixing the string literals could be a separate, visible change if someone wants it. The doc comments above the methods do not mention the parameter name, so they need no edit.

Nothing else in the class's behaviour moves. The size checks against CACHE_SIZE stay the same. The null-list creation in getAdLayout and cacheView stays the same. reportAdShow is still called only when a non-null, non-empty layout is handed out, and setNullLayout is still called on show and on failure. Other files might refer to this parameter through reflection or by name, which seems unlikely for a parameter. A quick project-wide search for "posirionId" would confirm whether the spelling appears anywhere outside this class.

There is no new logic for a test to pin down. The useful check is that the class compiles and that the existing cache behaviour holds. The first getAdLayout call for a new position returns null and starts loading. A later call returns a cached layout once one has been shown, and taking an entry from a full list triggers one more request. If tests already cover these paths, they should pass unchanged, and that is the main evidence the rename did not alter anything.